The slideshow preview, which the main screen opens on the stored photo selection, misbehaves in a few ways that the tests never catch. After a rotation, the gallery that is no longer on screen may keep flipping, and nothing should flip once the preview has closed. After a quick pause and resume, the preview should still move on and show the following photos. Preview music should start only when its track actually loads, and it should stop when the system ends the music service. These need regression tests so the fixes stay fixed.

The slideshow tests build `PlayFlingActivity` in several ways, but none of them starts it the way `PAMainActivity` does for a preview. That launch passes the stored selection as a string array list under "data". I want a small private helper that reads `AppConstants.selectKey` and the `selectPhotoKey` entries from prefs and builds exactly that intent. Every new preview test can then open the activity as a user would, and `ArrayList` comes in with it.

The first problem is the rotation case. Rotating to landscape makes the activity use `play_horizontalview3`, while the portrait `play_horizontalview` stays referenced. My guess is that the timer driving the flips is tied to the activity rather than to the gallery on screen, so it can go on advancing a gallery nobody sees. It may also keep running after destroy. The test uses speed 9, where the first flip only comes after about 3.3 s. It idles the main looper after a short real sleep and checks that the portrait gallery is still at 0. Then it destroys the activity, idles again, and checks that neither gallery moved. The real sleep is there because the flip timer probably runs off the main thread, and its posts have to reach the looper before I idle. The existing rotation test also needs to pause, stop and destroy its controller, so its timers cannot bleed into later tests.

The second case is a quick pause followed by resume at speed 0. I suspect pause tears down or invalidates the loading and flip state, and resume does not fully rebuild it. The result would be a gallery that never advances, or pages left blank. The behaviour I want is that the gallery reaches position 1 or beyond and all three children are shown. The first flip should load the photo after the next one into the page it frees. I use `waitFor` with the existing `shown` check on each child, not a fixed idle, because the decoding runs in the background.

The third case is music. Right now the preview probably calls start on the player without waiting for, or checking, a successful prepare. A track that fails to load would then count as playing, or throw. I register an `IOException` for SONG through `ShadowMediaPlayer.addException` with `DataSource.toDataSource`. After two seconds of idling, the `music` service must not report playing. Then I write a readable wav with `Host.writeAudio`, store it under `musicKeyB + 0`, and open a fresh preview. That one must be playing. Calling the service's `onDestroy` directly stands in for the system ending it, and afterwards `isPlaying` must be false. I think the service currently leaves its player running on destroy.

There is an edge case in the music test. It opens two previews in sequence, so the first controller must be fully destroyed before the second is built. Otherwise a leftover player could make the second assertion pass for the wrong reason. The failing data source is keyed on SONG's exact path. The second track therefore needs a distinct path, which is why it uses another file.

The production fixes belong elsewhere: the gallery flip timer in the fling activity and the music service's prepare and destroy handling. I still need to check how `music` is bound in this test class's setup, so that the same service instance is observed across both previews. These tests pin down outcomes only. A stale gallery does not advance, nothing flips after close, the gallery recovers after pause and resume, music plays only when it loads, and the player stops with its service. They say nothing about how the timers or the player are wired.